The helper on DispatchAdapter3 that raises argument failures is called throwIllegal. That name does not say which kind of exception it raises. Call sites such as the "Unreachable code." guards in AnimatedStops should use a name that says it raises an illegal-argument failure, so readers know what to expect.

Today AnimatedStops has two guard branches, one while computing new colors and one while resolving the end color. Each calls DispatchAdapter3.throwIllegal("Unreachable code.") and then returns. The same helper guards argument checks in many other places: nav-args classes, ViewModel factories, serializers, and validation helpers like PixelValidation and ViewUtils.checkArgument. The name "throwIllegal" does not say whether the failure is an illegal argument or an illegal state. That is probably why several callers carry comments hedging about what happens if the helper returns.

I'm renaming the helper to throwIllegalArgument at every call site, not adding a second helper next to it, so there is only one name to read. The messages and the return statements after each call stay as they are. Comments that name the helper, as in BitmapPool4, AddressFormFactory and CardMetadataViewModelFactory, have to be updated to the new name. Callers in other files that aren't listed here still need a check. A test should confirm that a required-argument check still fails with the same message.